The login and customer-creation servlets carry leftover "STEP 2/3/4" numbering in their comments. The steps are only partly numbered and no longer match a visible sequence, so the labels mislead readers. The comments should keep their plain explanations and lose the numbers, consistently across the servlets.

In Server1_admin_login the comments in doPost are prefixed with "STEP 2:", "STEP 3:" and "STEP 4:". They sit on the check of the admin_login_btn parameter, the building of the Admin from request parameters, and the redirect to adminDashBoard.jsp after checkLogin returns a value greater than zero. No step 1 appears near them, so the numbering reads as a fragment of an old walkthrough. The same prefixes appear in Server3_customer_login, and "STEP 4:" appears in Server2_create_customer. I'd rather drop the numbers than renumber them, because renumbering would just go stale again the next time the code is edited.

This is comment-only work. The descriptive text after each prefix stays as it is, and no logic, parameter names, redirects or console messages change. I'll make the same edit in the other two servlets so they stay consistent. Nothing behaves differently, so there is nothing new for a test to cover. A clean compile is enough.